On a phone-sized screen the music categories should take the full window width, and the songs screen opened from them should be opaque and cover them completely. The songs-sorting test should check this layout, so the phone presentation cannot quietly regress.

The test `songsSortByTheTappedHeaderAndTheIndexFindsTheSortedColumn` opens music on the phone configuration, taps `music_songs_button`, waits for the details fragment, and then checks how the song list sorts. It says nothing about how the screens are laid out. If the categories shrank to a side pane on a phone, or the songs view had no background so the categories showed through underneath, the test would still pass.

I am adding two assertions where the test already has the right state in hand. Before the click, the songs button width must equal the decor view width. That is a simple way to show the categories span the whole window. After opening, the details view must have a non-null background, which rules out the songs view having no background at all. A non-null check is enough and does not tie the test to a particular drawable. I need to import `assertNotNull`. No production code changes with it.